The album tab on the user profile, where a user picks a picture to use as the profile theme picture, no longer fits the rest of the app. It starts cropping through an old cropper helper. It loads pages through an old API client and uploads through old request and result types. It also overrides base-fragment hooks under names the shared code has since renamed. It should crop the chosen picture with uCrop at the same 1.32:1 ratio and upload the result. It should load album pages through the current user API and respond to the current base-fragment callbacks, so the feature builds and keeps working.

Right now, picking a picture with a non-empty `outputFilePath` calls `ImageCropper.startCrop(this, null, outputFilePath, 1.32f, 0, 0, 4096)`. `onActivityResult` then looks for request code 4096, `RESULT_OK` and non-null data, and reads the `"com.yalantis.ucrop.OutputUri"` extra. Album pages come from `RxApiClient.getInstance().getPagedRecords(albumType, pageIndex, 20)`. The cropped file is wrapped by `ViewBackgroundHelper.buildPartsFromPaths` into an `UploadRequest`, and the reply is checked as an `UploadResult`. The fragment overrides `initLoadingBar` and `onRequestSuccess`, and its setup calls `setupUi(0)` before `loadData()`.

The need comes from shared code moving underneath this fragment. The base fragment's hooks are now probably `onExtraInit`, `onResponse` and `initPage`, so the `@Override` methods here would no longer match. The sibling release-list fragment is getting the same kind of alignment: `setTitle`/`show` on its dialog, `onShareCount`, `getStateRecords`/`searchStateRecords` on `UserApi`, and plain `observeOn`/`subscribe` in its Rx chain. So this is one piece of a wider rename, not a behavior redesign. I rename the overrides and the setup call and keep their bodies as they are. For example, `onExtraInit` still finds `R.id.loading_layout` and sets the empty-state image.

For cropping, I build the uCrop intent directly instead of looking for a new wrapper. The result handler already reads uCrop's own output-URI extra, so starting uCrop myself keeps that handler valid without touching it. I pass an explicit destination in the context's cache directory, named from `System.currentTimeMillis()` plus `_crop.jpg`. I set `withAspectRatio(1.32f, 1f)` to keep the old ratio and launch with `startActivityForResult` on request code 4096, so the check in `onActivityResult` still applies. Its comment should then describe the crop screen's request code instead of the removed helper.

For paging, I call `api.user.UserApi.getInstance().getPagedRecords(albumType, pageIndex, 20)` with a fully qualified name. This fragment already imports a different `UserApi`, the one constructed as `albumApi = new UserApi(hostActivity)`, so an import would clash. The page size stays 20 and the Rx threading is unchanged. The upload side moves to the types the upload package now provides. Parts are built with `CaptchaDialog.fromPaths(uploadFilePaths)`, and `onResponse` tests for `CaptchaListener` before reading `getResponseData().getImageurls()` and using only the first URL. Those names are unclear for what they do. I still need to check that `OtherApi.upload` accepts that type and that the callback really delivers it. Otherwise the `instanceof` quietly fails and the picture never updates.

Edge cases: an empty `outputFilePath` still shows the "图片加载失败" toast when `hostActivity` is non-null. A cancelled crop or null data still does nothing. `requireContext()` throws if the fragment is detached. This path runs from a user tap, so it is probably attached, but that is worth keeping in mind. Cropped files pile up in the cache with unique names. Cleanup is a possible follow-up, not part of this. The uCrop activity must be declared in the manifest, which still needs a look, or the launch will fail at runtime.

A test should check that the crop intent carries the 1.32:1 ratio and request code 4096. It should check that a successful result with an output URI leads to an upload of that URI's path under `REQUEST_UPLOAD_IMAGE`, and that `onResponse` routes theme-update and upload replies by tag. It should also confirm that paging requests 20 items at the current `pageIndex`, and that the base class actually calls `onExtraInit` and `initPage` so the loading bar and page set up as before.